HTTPS requests made through RequestUtil, both from sendRequest and from invokeExtURL, currently accept whatever certificate the server presents. invokeExtURL also accepts any host name. The server's identity is never checked. That makes the usual JVM settings pointless: an operator who sets javax.net.ssl.trustStore gets no different behaviour. HTTPS connections should only succeed when the server's certificate chains to something in the JVM's trust store and names the host that was asked for. When either check fails, the request should end with an SSL error, not go through.

Right now both HTTPS paths in RequestUtil install a socket factory from getAllTrustingSocketFactory. That method builds an SSLContext around an X509TrustManager whose checkServerTrusted simply returns and whose getAcceptedIssuers returns null, so any chain passes. invokeExtURL also installs an anonymous HostnameVerifier whose verify always returns true. So a self-signed certificate for some other name still gets a 200 back. The fix has two parts: trust decisions should come from the platform's trust material, and host names should be checked the standard way.

I'll keep the structure of the helper but have it build trust managers from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore. That makes it use the JVM's configured trust store, including javax.net.ssl.trustStore and its password. I'll hand those trust managers to the same SSLContext.getInstance("SSL") call as before, and I'll rename the helper to getTrustingSocketFactory. I could simply use SSLContext.getDefault() or stop setting a factory at all. But the default context is probably fixed once it is first built. The helper runs for every connection, so building the factory there should pick up trust-store properties that are set after startup. The test depends on exactly that. For host names, invokeExtURL will set HttpsURLConnection.getDefaultHostnameVerifier() in place of the always-true verifier. sendRequest never set a verifier, so it already uses the default.

Some things stay as they are. When a GeneralSecurityException is caught, the helper still prints the stack trace and returns null, and that null is then passed to setSSLSocketFactory. That path still needs a look. The plain-HTTP branch of sendRequest does not change. Once the anonymous classes go, the X509Certificate, SSLSession, TrustManager and X509TrustManager imports are unused, and KeyStore and TrustManagerFactory need to be imported. Callers that quietly relied on self-signed endpoints will now fail until those certificates are put in a trust store.

The test should start a loopback HTTPS server with a keytool-made, self-signed certificate that names only localhost. It should pin three outcomes. First, with no trust store configured, a sendRequest to localhost throws SSLException when the response code is read. Second, after pointing javax.net.ssl.trustStore and its password at that keystore, invokeExtURL to localhost returns 200. Third, with the same trust, invokeExtURL to 127.0.0.1 fails with SSLException because the host name doesn't match. The test should clear the properties and stop the server in a finally block, so other tests aren't affected.